In Home, the window-inset handler reads the inset type and sides through single-letter calls and fields such as f, b() and .a to .d. Nobody can tell which insets it pads for or which side goes where. It should use the named WindowInsetsCompat and Insets API so that the padding logic can be read and checked.

Right now applyInsetPadding in Home calls windowInsets.f with WindowInsetsCompat.Type.b(). It reads the four sides as statusBarInsets.a, .b, .c and .d, passes them to view.setPadding in that order, and returns the insets unconsumed. From the names alone I can't check which inset type is requested, or that a maps to left and d to bottom. The companion LandscapeFrameActivity handler already pads with bar.left, bar.top and the rest, but it still calls insets.f with Type.b(). Both are moving to getInsets(WindowInsetsCompat.Type.systemBars()), so I'm making Home match. Mixing named and letter accessors across screens is how mistakes creep in.

Behaviour should stay the same. The only change is that the type and side names become explicit: systemBars(), then left, top, right and bottom in setPadding order. The insets are still returned unconsumed. I'm keeping the local name statusBarInsets even though it now holds system-bar insets. A test could feed a WindowInsetsCompat with distinct system-bar values on each side and check that each lands on the matching padding side.